A picture item gets a broken height when its source picture reports a width of zero, sometimes also with a zero height. The height should fall back to the usual minimum so the item still lays out normally instead of becoming huge or invalid.

The view holder scales the source height by imgWidth over the source width to keep the aspect ratio. A null width defaults to 1, but a width that is present and equal to zero is used as is. imgWidth is probably a Float dimension, so the division is floating point and does not throw. It yields Infinity, or NaN when the height is also zero. The surrounding try/catch only guards against exceptions, so it never sees this case. coerceAtLeast with dp_96 leaves Infinity unchanged. It also passes NaN through, because every comparison with NaN is false.

I want the result checked right after the division. If it is not finite, it becomes 0f, which is the same value the catch branch already uses. Then coerceAtLeast raises it to dp_96, like any other degenerate case. I prefer this to special-casing width == 0 before dividing, because it also catches any other non-finite outcome. A test should check that width 0 with a nonzero height and width 0 with height 0 both give dp_96, and that a normal 1000x500 source still gives half of imgWidth, clamped to dp_96.